The AmountInputCard composable in MoneyFieldUtils types its two slot parameters, balanceContent and trailingContent, as ColorScheme3. It takes its composer as ji7. These types do not say what the values are. The slot parameters should use the Compose runtime's composable lambda type, and the composer should be the runtime Composer. The signature then reads correctly and agrees with callers and wrapper classes that build and hand over these slots.

AmountInputCard currently declares balanceContent and trailingContent as ColorScheme3 and the composer as ji7. Inside the body, the local slots balanceSlot and trailingSlot carry the same ColorScheme3 type. The values passed in are composable slot lambdas, not colour schemes, so the declared types mislead anyone reading the code. They also keep this file out of step with related classes. ContentLambda2 is being moved to ComposableLambda for its stored style and textStyle fields and its constructor arguments. It probably forwards these arguments straight into AmountInputCard, so the types have to match on both sides or the call stops type-checking. The right fix is to use androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer directly, rather than keep the unclear placeholder types or add an adapter.

Beyond the signature, I change the local declarations of balanceSlot and trailingSlot so that assignments from the parameters still compile. I also add the two imports. Behaviour should not change: the early setby.getClass() and label.getClass() null checks remain, and so does the changed-bits logic. Other users of ColorScheme3 as a slot type need the same retyping, such as MarketSortLambda and its call to MarketContent.valueRow, and ContentLambda9. Any other caller of AmountInputCard still needs a look. A test should check that the card composes with both slots supplied and with both omitted through the defaults mask, and that a null setby or label still throws NullPointerException before any composer call.